The PK room screens (the ladder popup, the countdown, the gift records and the dan icons) call shared helpers that the common utility class does not have. They expect to open a user's page from outside any room, format a countdown given in seconds, cut a long name with an ellipsis, and get a dan icon under the names they use. Without these helpers the PK code does not compile, so the feature cannot ship. The wanted outcome is that these calls resolve and reuse the existing behaviour.

The existing code already does each of these jobs under another name or in another unit. openUserPage opens a user's page given a room source. formatCountdown takes milliseconds, clamps negatives to zero with Math.max and prints mm:ss, or H:mm:ss from an hour on. getDanIconRes returns the dan icon for a level and size, and currently always returns kk_pk_dan_icon. Ellipsizing lives in ChatTextUtil.ellipsize. The PK code works in seconds and uses its own names, so the calls fail even though the behaviour already exists.

I will add thin entry points that delegate instead of renaming the callers. There are several of them, and keeping one real implementation per job avoids the copies drifting apart. formatTime multiplies by 1000 and hands off to formatCountdown, so negatives and the hour boundary behave the same as before. formatSeconds simply calls formatTime. truncateText calls ellipsize, so its handling of null and of text exactly max characters long is whatever ellipsize does, and I still need to check that. getRankDanResId and getGameDanIcon both return getDanIconRes. openUserProfile passes roomSource 0 because there is no room. It takes a newTask flag but does not act on it yet, and I should look at whether openUserPage can carry that flag.

Tests should cover these points. formatTime(0) and a negative value give the zero form. formatTime(59) stays in mm:ss, and formatTime(3600) switches to H:mm:ss. formatSeconds matches formatTime. truncateText leaves text that fits unchanged and appends "…" one character past the limit. Both new dan helpers return the same resource as getDanIconRes for the same arguments.